The edit-listing view contract uses method names that misdescribe their behaviour. showProgress actually closes the screen, startActivityWithExtras submits a form to a URL, setSaveEnabled toggles a loading indicator, and saveEdit opens the edit form. Rename them so their names match what they do.

Right now EditListingActivity's showProgress just calls finish(). startActivityWithExtras takes a URL and a params map and posts them. setSaveEnabled(true) calls setLoading(R.string.loading_generic), and false calls setLoading(false). In the presenter, saveEdit builds params from the use case and hands them to the view. loadListing calls setSaveEnabled(true) before the search, and calls showProgress on success. Anyone reading the presenter gets the wrong idea, for example "saving is turned on" when really a spinner appears. This is purely a naming problem. The behaviour is fine.

I'll rename these to closeScreen, postEditForm(url, params), setLoadingShown(shown) and openEditForm. The change covers the interface, the activity overrides, the presenter calls and the comments that repeat the old names. The interface parameter names className and extras also become url and params. No logic changes. That includes the onStart resubmission and the swallowed exception, which I'll leave alone. Other implementers of EditListingActivityView, or presenter tests that mock it, probably need the same renames. Existing tests should only need their verify calls updated.